Every MessageAdapter currently creates its own Volley request queue. Screens that build adapters repeatedly therefore keep starting new queues and their worker threads. Each queue also holds onto whatever Context it was given, often an Activity. All message adapters should use a single request queue tied to the application's lifetime. Separately, a null message entry can make getView return null when no view is being recycled, which breaks the list. It should always return a view.

Right now the MessageAdapter constructor calls Volley.newRequestQueue(context) every time, and the doc comment says so. Each adapter instance therefore gets a fresh queue with its own dispatcher threads. The queue is built from whatever Context the caller passes, which is probably an Activity. I'll keep one static queue and create it lazily from context.getApplicationContext(), so it doesn't hold an Activity. Each instance's requestQueue field then points at that shared queue.

I'm deliberately leaving the per-adapter BitmapCache as it is, because sharing bitmaps across adapters is a separate decision. The doc comment needs rewording to say that the queue is shared and the cache is not. The lazy check isn't synchronized. Adapters are normally built on the main thread, so I think that's acceptable, but it's worth keeping in mind.

In getView, when forumInfos.get(position) is null, the binding is skipped and convertView is returned untouched. If the ListView passed null, getView returns null, and the framework rejects that. I'll add an else branch that creates an empty View(mContext) when convertView is null, and update the comment to match.

Tests should check two things. First, two adapters built with different contexts end up with the same requestQueue. Second, getView on a null entry with a null convertView returns a non-null view, and with a non-null convertView returns that same view.